The update-log coroutine bodies, and other similar suspend lambdas, rely on a project-local result-checking helper and implement the raw `Function2` type. The code should use the standard Kotlin coroutine runtime for failure checks and declare typed `Function2`, so it compiles cleanly against the real libraries.

Today `InsertUpdateLogJob.invokeSuspend` starts by passing its incoming result object to `ResultUtils.checkResult` from the `sss` package. The class also implements raw `Function2`. Its neighbours do the same. Some call the helper `checkResult` and others call it `throwOnFailure`. Some extend project-local `SuspendLambda`/`Continuation2` types, and some use unclear statement calls like `acquire.e()`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. Calling it directly removes the dependency on the `sss.ResultUtils` import and makes every coroutine body behave the same.

For this file I only need to drop the import, call `kotlin.ResultKt.throwOnFailure(o)`, and write `Function2<Object, Object, Object>`. Entry construction stays as it is: a timestamp from `new Date().getTime()`, a random UUID, the type and the message. The sibling jobs get the same treatment. Their statement execution becomes `executeUpdateDelete()`. A test should check that a failed result passed to `invokeSuspend` throws, and that a normal result still inserts one entry.